When I step through compiler or tool errors in the process output, the editor that has the offending file open gives no hint of what the error says. I want that error's message shown in the editor's status line so I can read it while looking at the code.

Today this panel lists error, warning and info messages, and selecting one can open or show the file at the error's DocumentPosition. Nothing passes the message text to the editor, so the status line stays unchanged. I will add a small package-level hook that takes the position, the tree panel and the message text. It casts getApplication() to EditApp and asks it to set the status line for dp.path only if an editor for that path is already open. I am not opening a new editor here, because the selection code already decides whether to open one. The panel argument is unused for now. It matches the selectNext overload that now takes an explicit NCTreeBean, so callers can pass whichever list they are walking. The status-line method on EditApp probably has to be added, and I still need to check that.

Separately, init stores JWColor.For("background") in a JWColor variable. The return type of For probably becomes a plain java.awt.Color, so I declare the local as Color and import it. I need to check every other caller of For. The sibling panel's move from displayString to getDisplayString is a related rename I need to follow wherever this file uses list items. A test should cover three cases. With an editor open for the path, its status line shows the message. With no editor open, nothing opens and nothing throws. The background colour is still applied.